The study list's rows built from StudyItemContent fail when the runtime invokes them. They go through the erased three-argument entry, and that entry's call into the composable fails. The rows (for example the reading list's video notice and bottom spacer) need to render again, without this failure at runtime.

StudyItemContent exposes a three-argument operator invoke(scope, composer, changed) as the erased Function3 entry the JVM uses. Today it wraps itself in a composable lambda and casts that lambda to the plain function type (Any?, Any?, Any?) -> Any?, suppressing the unchecked-cast warning. A cast to a Kotlin function type checks the arity the object's class reports first. The lambda's class, ComposableLambda, reports 2 before 3, so the cast probably fails before the call is ever made.

I'll keep the self-wrapping lambda. I will cast it to ComposableLambda and call its three-argument invoke directly, with composer cast to Composer and changed to Int. That bypasses the function-type arity check, and the suppression can go. CardSectionContent in the new reading-rows file uses the same pattern, so the two should stay aligned. Other classes with this entry probably need the same fix. A UI test should confirm that the reading list renders its rows and footer without crashing.